The preview lambda that records widget content into a GraphicsLayer relies on a draw-scope recording extension that is not available in the Compose version the project builds against, so this test helper probably fails to compile. It should record the content into the layer and still draw it on screen, while building cleanly.

Right now `drawWithTextLayer` returns a `ContentDrawScope` lambda that saves `this` as `contentScope` and calls the `record(layer)` extension imported from `androidx.compose.ui.graphics.drawscope`. Inside the block it calls `contentScope.drawContent()`, so the content is drawn into the layer and, per the existing comment, also on screen. The trouble is that the import and the `record` extension probably do not resolve against the current Compose graphics artifacts, so the file does not compile.

`GraphicsLayer` has its own `record` member that takes a drawing block. I'll call `layer.record { ... }` and drop the stale import, leaving the block body and the `contentScope` capture unchanged. Capturing `contentScope` still matters because the block's receiver is a different draw scope. Other callers of the old extension probably need the same switch, and that still needs a look. A preview or screenshot check should confirm the content appears both in the recorded layer and on screen.